Coroutine bodies and UI callbacks across the reader app hand back a unit value through the opaque holder a2.s_2.a instead of Kotlin's standard Unit. This makes the code harder to read and keeps it tied to an unclear type. The goal is for every such return and resume value to use kotlin.Unit consistently, with no change in behaviour.

In PruneTempFilesJob, f builds a fresh instance through i and starts it by calling m with a2.s_2.a. In m, once the cache lock is held and the leftover temporary files are deleted, the local result is typed as a2.s_2 and set to that same value; otherwise it is null. The value means "no result", so the standard equivalent is Unit.INSTANCE. I will import kotlin.Unit, pass Unit.INSTANCE into m, and retype result as Unit so the assignment still compiles. I will not touch the eviction loop, the deletion, or the null branch. The same swap applies to the other lambdas, composables and actions that return a2.s_2.a. Some use the fully qualified kotlin.Unit and some import it.

The change is only safe if callers compare the value by identity or ignore it, and not by type against a2.s_2. Any instanceof checks or casts to a2.s_2 still need a look. It would help to have a test that runs PruneTempFilesJob, confirms the temporary files are gone, and checks that m returns Unit.INSTANCE when the deletion path runs.